When the user presses back, the fragment manager pops its own back stack, but the navigation controller's back stack for our custom fragment navigator keeps the entry. The two drift apart, and later navigation or state is wrong. The navigation entries should follow the fragment manager's pops.

FARFragmentNavigator keeps its own ArrayDeque of back-stack ids and commits fragment transactions on a shared fragmentManager. The fragment manager's back-press callback runs before the navigation's. So a back press pops the fragment transaction, but neither backStack nor the NavigatorState entries shrink. Overriding onAttach lets me take the NavigatorState and register an addOnBackStackChangedListener. Whenever backStackEntryCount falls below backStack.size - 1, I drop the last id and pop the last state entry with saveState false. The loop keeps at least one entry, the start destination, which has no transaction. That mirrors how FragmentNavigator stays in step, rather than intercepting the back press myself.

In MainActivity, the same MainFragmentNavigator also has to be registered under "fragment". Otherwise NavHostFragment's own FragmentNavigator shares the fragment manager and would probably reject the entries this one commits. A test should press back after a few navigations and check that the controller's back stack and currentDestination match the visible fragment. It should also check that the start entry is never popped.